When a local photo or video fails to upload to OSS, the media item still ends up with a presigned public URL for an object that was never created. The house record then points at a missing file, and the local path is lost. A failed upload should leave media.url at the original local path, so the item stays usable and the failure can be seen.

Right now `call` builds a `PutObjectRequest` and calls `putObject`, which blocks. It catches `ClientException` and `ServiceException` by printing the stack trace. Then, whatever happened, it sets `media.url` to `presignPublicObjectURL("scrm-cc", objectKey)`. Presigning only builds a URL string from the bucket and key, so it succeeds even when nothing was stored at that key. A failed put therefore replaces the local path with a link to nothing. The fix is to remember whether `putObject` returned normally. I set a local flag just after the call inside the try. On success I presign as before; on failure I put `realPath` back.

I don't want to rethrow or return null. The Func is used in an Rx chain, and either of those would change how the rest of the batch behaves; keeping the local path is the smaller change. The progress-dialog counting after this stays the same, so a failed item still counts toward `uploadFinishNumber`. A test should force `putObject` to throw and check that `media.url` equals the local path, then let it succeed and check that the URL is presigned. I'll also update the method's doc comment to describe this.